The rebate transaction screen relies on project-local helpers: a view lookup helper, a wrapper type for raw HTTP response bodies, and a separate error logger. Other fragments, such as the commission, history and rebate payout screens, rely on their own differently named copies of the same helpers. Each screen ends up with its own dialect for the same things. The rebate transaction screen should instead use the standard AndroidX view-binding lookup, the standard OkHttp response body type, and the app's common error reporter, like its sibling screens. Behaviour should stay exactly as it is.

Today `RebateTxnFragment` builds its binding by checking each required child view in turn through `ViewFinder.findChildViewById`. Before each lookup it records `missingId`, so the id reported when something is missing is the one that failed. Its network call goes through `BaseCallback<ApiResponseBody>`. The `handleError` and `onSuccess` overrides are typed on `Call<ApiResponseBody>` and `Response<ApiResponseBody>`. When parsing or `populateViews` fails in `onSuccess`, it shows the contact-support message with the HTTP code and then calls `ErrorLogger.log(e)`. The file already imports `com.ixvevel.app.ErrorReporter` next to `logging.ErrorLogger`, so two reporting paths sit side by side.

The trouble is not a crash. These helpers are private copies of things the platform and libraries already provide, and every fragment has its own. The commission fragment uses `app.util.ViewFinder` and `app.http.ApiResponseBody`. The history fragment uses `v_2.p` and `f0_2`, unclear names that hide what they do. The payout fragment uses `views.ViewFinder.findView`. Someone reading any one screen has to learn its dialect first. I want this fragment on the same standard types the others are moving to: `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and `okhttp3.ResponseBody` as the body type.

For the lookups, I keep the nested null-check chain and the `missingId` bookkeeping as they are and only swap the call. The lookup has the same shape: a root view and an id in, a nullable view out. So the order of checks and which id is reported should stay the same. I could collapse the chain into a generated binding's `bind()`, but that would change how the missing-view message is built, and other code around the binding may depend on it. A pure swap is easier to review.

For the response type, I change the generic argument on `BaseCallback` and the parameter types of `handleError` and `onSuccess` together. The overrides must match the superclass signature exactly or they will not compile as overrides. This only works if `getRebateTransactions` in the API interface also returns `Call<ResponseBody>`. That interface, and `BaseCallback`'s own generic bound, still need a look and probably change alongside this file. The body is read as a string and fed to `JSONObject`/`JSONArray`, so I expect reading from `ResponseBody` to behave the same. I should confirm the method used to read the string exists on the OkHttp type.

For logging, I replace `ErrorLogger.log(e)` with `ErrorReporter.logException(e)` and drop the now-unused `logging.ErrorLogger` import. `ErrorReporter` is already imported, so nothing new is needed there. I need to confirm that `logException` accepts a generic exception and is static. I also need to check whether other callers still use `ErrorLogger`, because if none do it may be removable.

Edge cases are the ones the code already handles. A missing view must still report the first missing id in check order. A null body, bad JSON, or an exception in `populateViews` must still reach the catch, show the message with `resp.code()`, and now log through `ErrorReporter`. A test should inflate the layout and assert that the binding is created. A robolectric-style test with a layout missing, say, `typeTitle` should assert that the reported id is `typeTitle`. A callback test should feed a malformed `ResponseBody` and assert that loading is cleared, the contact message includes the code, and the exception is reported once.